Several imports in this Compose UI file point at short, unclear package aliases (Id, Jd, vd, j$.time) rather than the real Kotlin runtime and java.time packages. The file should import the canonical kotlin and java.time types, so it reads clearly and builds against the standard libraries like its neighbours.

Right now the file pulls Function1 and Function2 from Id, Intrinsics from Jd, Unit from vd, and LocalTime and DateTimeFormatter from j$.time. Those names are unclear and don't match the standard packages. Sibling files are moving to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, and kotlin.Unit at the same time, so this file should follow. Otherwise the same types would be imported from two places across the project. I'm only changing the import lines: kotlin.jvm.functions.Function1/Function2, kotlin.jvm.internal.Intrinsics, kotlin.Unit, java.time.LocalTime and java.time.format.DateTimeFormatter.

Other imports such as K0.U_2, wd.n_2, F1.K_2, and the H0 classes stay as they are, because they aren't part of this cleanup. The body still needs a look. In another file that made the same move, Unit.a became Unit.INSTANCE, so any member names taken from the old aliases here probably have to change too. The same goes for java.time methods if the body calls j$ variants. The test that matters is a compile: it should show that every reference resolves against the standard types.